After a user logs in, whether by password, phone code or face, nothing opens the home screen. The app just stays on the login flow. Opening the app again while already logged in still shows the login screen instead of going straight in. Every successful login path should open the home screen and close the login screens behind it. A launch with a stored session should skip the login screen entirely. Without this, a logged-in user has no way into the rest of the app.

Today the launcher intent resolves to LoginActivity and always shows it. The success paths store the session through SpUtils (isLogin, the user name) and then stop there. In the phone-code flow the login screen finishes, but nothing opens the home screen. The home screen, HomeActivity under com.syvivio.home.activity, probably lives in another module that the login module does not depend on. So the tests cannot refer to it by class. They should compare the started component's class name against that fully qualified string, and I will keep it in a single constant so it is written once.

The behaviour I want, and what the tests must pin down, is this. A launch with no session shows LoginActivity and it does not finish. After a password login, launching LoginActivity again immediately starts the home screen and finishes itself. The password login should start the home screen and finish the login activity. The phone-code flow should start the home screen from the phone activity, and both the phone and login activities should be finishing afterwards. The face result delivered to LoginActivity through onActivityResult with RESULT_OK should also start the home screen. I check the next started activity on whichever screen completes the login, because the test shadow records the start on that activity.

For the test helper, login should hand back the LoginActivity it drives. That lets the password test inspect the started intent and the finishing flag. The production side still needs a look: I need to confirm the home screen is reachable by class name without a module dependency, and that the launch check runs before any layout work in LoginActivity. The failure paths, a wrong password or a missing phone number, should start nothing. Those tests stay as they are.